On the contact detail screen, the chat/invite row can reappear after the staff info loads, even when setValues hid it. Examples are when sync isn't allowed, invites are disabled, or the contact is the user themself and self-invite is off. The row should stay hidden in those cases.

When staff info arrives, the method stores it in staffInfo and sends MSG_BADGE_VISIBILITY right away. It does this before checking whether info.fileds has anything, so the chat/invite row refreshes even when there are no fields. The send has no condition. According to the task, setValues decides whether that row is shown at all. Because this send ignores that decision, the badge handler can probably make the row visible again after setValues hid it.

The simplest fix is to guard the send with the same test that governs the row. The message is only sent when ConfigConstants.isSyncAllowed() and ConfigConstants.ENABLE_INVITE are both true. It also requires either that the member's mobile doesn't contain the session user's mobile (TextUtils.indexOf returns -1) or that SHOW_SELF_INVITE is on. I could instead make the handler check visibility, but the handler may serve other callers, so I'll keep the change local. I still need to confirm that this condition matches the one in setValues exactly, so the two can't drift apart. A test should cover three cases: the row stays hidden for self with SHOW_SELF_INVITE off, it stays hidden with invites disabled, and it still updates with an empty field list when everything is allowed.